The global settings holder keeps a reference to the running SDK core, but it calls that reference an "event sender". The name undersells what is stored, and it reads oddly at the call sites in SdkCore.start and the bridge's sendMessage. The accessor should be named for what it actually holds, with the same behavior as today.

LogSettings is a singleton with volatile fields, and one of them is the SdkCore instance. SdkCore.start stores itself there, and BridgeHandlers.sendMessage reads it back, returning null if it is absent and otherwise calling send on it. The doc comment already calls this object "the SDK's core", yet the field and accessors call it eventSender. That hides its type and hints at a narrower role than the full core. I am renaming the field, getter and setter to core, getCore and setCore. I am keeping the type and the volatile modifier as they are, so visibility across threads does not change. I am not introducing a narrower interface, because sendMessage only needs send, but other callers may want the full core.

Both call sites change together: the setter in start and the getter in sendMessage. I still need to search the project for any other users of getEventSender or setEventSender. Tests should confirm two things: sendMessage returns null before start without sending anything, and after start the stored core is the same instance that started.